The lot-selection and receipt code now raises checked exceptions that it did not declare before. It does not compile until every caller either declares or handles them. BatchQuantityHandler's quantity callbacks are among those callers, and they need to let receipt errors from lot handling reach the caller instead of breaking the build.

BatchQuantityHandler implements ReceiptChangeListener. Its applyQuantity declares DocumentException and ShiftException, and its applyQuantityLocal declares DocumentException and DataException. The bodies do lot handling for batch-tracked items whose lot is editable, and the local variant resets lots when the price is positive. That lot code probably now reaches LotSelector paths such as selectLotsForChange and confirmLotSelection, which will throw ReceiptException2. Catching it here and wrapping it would hide a real receipt failure. I would rather propagate it, as ReceiptEventHandler and ItemActionHandler also do.

I will add ReceiptException2 to both throws clauses. An overriding method cannot declare more checked exceptions than the method it overrides. So the matching methods on ReceiptChangeListener must also declare ReceiptException2, and that still needs a look. Every caller of these methods must then handle or declare it too. The main check is that the project compiles. A useful test drives a lot-selection cancel through applyQuantity and asserts that ReceiptException2 reaches the caller.